The ChatController test only covers one path: startChat opens the chat window and the first line engages an agent. The rest of what JS calls is untested. That means validation in initializeNuanceSDK, checkAgentStatus, restoring a chat with maximizeChat, minimizing and closing the window, and enableDebugLog. Each of these should be exercised from the JS side against the replacement chat server, so that regressions in the bridge or the chat window show up. The tests also need to stay independent, even though the chat SDK keeps state across tests.

Today the test class starts the app in a setup step, runs a single test that calls initializeNuanceSDK and startChat, builds the NuanceMessagingActivity from the started intent, types a line and checks that the server gets an engagement and that the agent's reply shows up. The @After method only clears the ixnotec.chat.host property and stops the server. That is fine while there is one test. Once I add more, state leaks between them. GetMessageAPI and NuanMessaging are singletons that outlive a single test's app. If a chat is still in progress and polling is still running, the next test's fresh server will get token requests and message polls from the previous test's chat.

So the teardown has to end the chat and hold polling. Before stopping the server I call GetMessageAPI.getInstance().cancelGetMessages() and clear(). I also set chat progress to false on NuanMessaging, but only when getRequestQueue() is non-null, because a test that never initialized the SDK probably has no queue, and touching state there could throw. I rename the method to endChatAndStopServer and add a short comment explaining why. The reason isn't obvious from the calls themselves: the next chat window resumes polling on its own. The alternative would be resetting the singletons by reflection, which is brittle, so I stay with the SDK's own methods.

Several tests need a chat in progress, so I pull the shared steps into helpers. open(Intent) builds and idles the activity. chatWithFirstLine(line) initializes, calls startChat, opens the next started activity, sends the line and waits until NuanMessaging reports a chat in progress. Waiting on isChatInProgress rather than on the server's engagement count suits the tests that care about the SDK's state, and the engagement is already recorded by then. The existing startChat test becomes a user of that helper. It reads engageParams from the window's own intent, because the helper has already consumed getNextStartedActivity.

The new tests pin down behaviour JS depends on. The initialize test calls initializeNuanceSDK with four empty strings. It should produce exactly four illegalArgumentException events, in the order bgDataCenter, bgClientId, bgTagServerName, bgClientSecret, each carrying "Missing value for key …" as its argument. That order is not the order of the parameters, which is worth pinning down as it is. checkAgentStatus should emit agentStatus with the configured group's status. For an unknown group it should emit errorResponse and no second agentStatus event. maximizeChat should emit chatNotRecovered when no chat exists. With a chat in progress it should emit chatRecovered, and the reopened window should show both the agent's line and the customer's earlier "Hello", so the whole transcript comes back.

For the window lifecycle, clicking action_minimize should send onMinimized. After maximizing again, action_close followed by the positive button of the confirmation AlertDialog should send onClosed, and the server's engagement should end up closed. I go through ShadowDialog.getLatestDialog() to press the dialog button and idle the main looper before asserting.

For enableDebugLog, I count ShadowLog entries for the "ChatController" tag. With logging off, a maximizeChat call adds none. With logging on, another call changes the count. I compare against the count taken before, instead of absolute numbers, so that logs from startup don't matter. All of this needs new imports: the Assert helpers, DialogInterface, AlertDialog, Pair, List, ShadowDialog, ShadowLog and the SDK singletons. This test file is the only one I need to touch, though server helpers such as setAgentGroup and the engagement's closed flag still need a check to confirm they exist.